The organization search list no longer compiles against the current search host activity and the organization-list request type, as the teacher list also found. It should build again and keep loading, refreshing and paging organization results as it does now.

In initData, OrganizationListFragment reads the query from its host by calling getSearchName() after casting to SearchDataActivity. SearchDataActivity probably now exposes searchName as a Kotlin property, so that getter call no longer resolves. The subscriber for getOrganList is typed ResultBean<BaseBean<List<OrganBean>?>>. Generic types are invariant here, so that type has to match the Observable element type exactly. The service declaration probably uses a non-null List<OrganBean>, which I still need to confirm. TeacherListFragment has the same two mismatches, and I handle it the same way.

I use the property, not a new accessor, and change the subscriber's generic to non-null, not the service signature, because other callers rely on that signature. Behaviour should not change. The cast still throws for any other host, and finishRefresh still runs before the isSuccess check. A test should open an organization search, then check that the first page loads, pull-to-refresh replaces the list and load-more appends to it.